In the stop details presenter, the private helper that requests disruptions at a stop is called `fetchTripPoint`. Its own doc comment says it fetches disruptions, so the name misleads readers. Give it a name that matches what it does, with no change in behaviour.

The private method `fetchTripPoint(int id)` asks `useCaseFactory.getDisruptionsAtStop(id)` for a use case and runs it through `useCaseRunner`. Its doc comment says the answer is handled by onGetDisruptionsReceived. It fetches no trip point at all. Inside `requestStopDetails` it sits next to `loadStopDetails`, and the name makes it look like a second way of loading stop data. I'm renaming it to `fetchStopDisruptions` so the name matches the use case it runs and the comment above it.

The method is private, so the only caller that needs updating should be `requestStopDetails`. I'll still search the class for any other call. The parameter keeps its name `id`, and the caller keeps passing `tripPointId`, because that identifier still names the stop. Nothing changes at runtime, so no new test is needed. Existing tests that check `requestStopDetails` triggers the disruptions use case should still pass unchanged.